The stadium-and-weather info row in the pre-match intro only appears before the first friendly of a run. If I quit that match and start another friendly, the intro plays but the row stays blank, and it keeps doing so for every later friendly until the game restarts. The stadium and weather chosen in Match Settings should show at every friendly's intro. A regression test should cover several friendlies in one run, not just the first.

drawResult sets up the row once per showing. When its flag is false, it starts the weather animation with setAnimation(animTimer + 1), sets the flag and loads keyRepeat with 100. It then draws while the post-decremented keyRepeat stays above zero. The flag is resultShown, and nothing ever clears it. The existing comment even says keyRepeat runs below zero and resultShown stays true. So the second intro skips setup, keyRepeat is already negative, and nothing is drawn. The fix is for drawResult to key its setup on isDithering instead, with the first half's kick-off clearing that flag so the next showing runs setup again. I still need to confirm the kick-off path really resets isDithering, and that nothing else relies on its value across the intro. Clearing resultShown at some other point would also work, but tying the reset to kick-off matches "once per showing".

For the test, IntroTest's path from Match Settings into phase 11 becomes a helper so it can be repeated. Quitting needs the pause menu, so I am moving PauseMenuTest's pause and select into Driver and adding a quitMatch there that finds item 194 and confirms on screen 124.

Before each quit, the test waits until the intro's first 70 frames have played, polling at most 200 times, 50 ms apart. Otherwise the row's own display could mask the bug. Then the test checks that the stadium, string 127 + animEnd, is read at the intro of matches 2 and 3.